The settings list view holders, such as the icon button row, can't be built directly because their constructors are private. They also depend on helpers with unreadable names like `x0_2.o` and Java-style getters. Make the holders directly constructible and give the helpers clear, readable names, so the code is easier to maintain.

IconViewHolder has a private constructor, so whatever creates it has to go through some other path, probably a factory somewhere. Its init block wires clicks with `x0_2.o(this, onClick)`. That name says nothing about what it does, and it gets the nullable callback passed straight in. The title is fetched with `item.action.getTitleRes()`, which reads like a Java getter call from Kotlin.

I'll make the constructor public so callers can build the holder directly. Click wiring moves to the readable `DistanceFormatter.bindItemClick`, called only when `onClick` is non-null through `?.let`. The helper then never sees a null, so the no-callback case needs its own test. I'll switch the title to the `titleRes` property. The sibling holders (Titled, Avatar, Toggle, SettingsSwitch) need the same treatment, including the `switchToggle` binding rename in Toggle and SettingsSwitch, and any factory that called the private constructors still needs a look. Tests should check that clicks reach the callback, that a null callback is tolerated, and that the title and divider visibility still bind correctly.